ChartAreaTest builds its charts by copying the setup from ChartPartsTest. That is the View, the North/South and Jan–Mar data, the chart made by addObject, and the formula-flag refresh on A1:C4. GridObjectsTest also copies the cell and count pixel helpers from DrawingObjectsTest. The copies can drift apart, so the tests should share one setup instead.

Today ChartPartsTest.chart(kind) builds a View and fills A1:C4. It adds a chart with View.addObject at the fixed place 0, 5, 6, 15, clears the formula flag on A1:C4 and refreshes. The View lives in a private static field. ChartAreaTest repeats all of this by hand in two tests. One of them uses the same place. The other puts the chart at 4, 1, 5, 11 so that it spans columns E to I for the print-page check. So the shared helper has to accept a place. I will add an overload that takes left, top, width and height. The old chart(kind) will forward to it with 0, 5, 6, 15, so current callers keep their layout. I will drop private from view so other tests can read the View and the GRChart after the call.

ChartAreaTest passes kind -1. I should check that chart() treats that the same way as the bare getChart() the copies call now. Otherwise the frame and grid pixels may change. In the same way, cell and count in DrawingObjectsTest become package-visible, and GridObjectsTest delegates to them. The existing tests passing unchanged is the check that matters.